Once a Facebook post from the share screen fails, the post button stops working for the rest of that screen's life, because the guard against double-posting is never cleared. After a failure the user should be able to tap post again without leaving and reopening the screen.

In ShareFacebookActivity, the post button's click handler checks mPostFlag, and only when it is false does it load the smartphone image and start the upload. The flag is set once the progress dialog is up and is never cleared, so after any outcome the screen refuses further posts. That is fine on success. On failure it leaves the user stuck. The simplest fix is to clear mPostFlag at the top of the failed(errorCode) callback, before the handler posts its UI work. I keep the flag in place rather than dropping the guard, because it still has to stop double taps while an upload is in flight. Success keeps it set, so one screen still posts at most once.

I need to check which thread failed runs on. If it is off the UI thread, the write to mPostFlag races only with taps that are blocked by the dialog anyway, so it is probably harmless. A sibling share screen has the same guard. Its failed callback needs the same reset and its stale comment needs correcting, so both screens behave alike. There, showDialog(0) and mPostFlag=true run on every tap. I should look at whether that can set the flag again after a failure without a new upload starting. A test should force failed and assert that the next tap starts a fresh upload, and that after success a second tap does nothing.